The home screen's latest-episodes row does not appear or work end to end. It should fill from the server's latest episodes with the newest anime's last episode first, show its section title, and open that anime's details page when an episode title is tapped. Users need a working path from a fresh episode to the show.

The comments fragment is meant to show a latest-episodes row. I want a test that pins the whole path: the row loads from the test server, its title becomes visible, the first card is the newest anime's last episode ("Moon Runners : Earthrise", its second season), and tapping the title starts AnimeDetailsActivity with a MediaItem extra "movie" whose id is "501". On HomeFragment2 the same latest episodes go into appnextAdapter and the history into commentsAdapter. Both are now attached to favoriteRecycler and historyRecycler and fed by two HomeListObserver instances on the loader's liveData. The comments fragment probably needs matching wiring, which I still have to check.

The card is cast to MovieDetailsFragment.EpisodeItemHandler, so that holder's title view has to be reachable, and its click has to open the anime rather than the player. I poll with TestBackend.await for the view holder at adapter position 0 and again for the next started activity, because both appear asynchronously. Ordering matters. The newest anime must come first, and within it the highest season's last episode, so the test should fail if either ordering slips.